When a user copies an accepted appointment into the phone's calendar from the appointment list, the event is always written to calendar id 1 and given the server's unique id as its row id. On devices where calendar 1 doesn't exist or won't accept events, or where that row id is already taken, the copy fails or collides. The event should land in a calendar the app is allowed to add events to. If no such calendar exists, nothing should happen.

Today CreateEventInLocal builds ContentValues with CALENDAR_ID hard-coded to 1. It also sets Events._ID to myListData.getUnique_id(), so the server id becomes the provider row id. Both assumptions break on real devices. Calendar 1 may be missing, or it may be a read-only account calendar. And the user's own calendar can already hold a row with that id, which makes the insert hit a unique-constraint failure. I'm dropping the explicit _ID and letting the provider assign one.

For the calendar, ScheduleAppActivity is getting a static writableCalendarId(Context). It picks a calendar among those with contributor-or-higher access, preferring a primary one, or returns -1 when there are none. Reusing it here keeps this copy consistent with the create and update paths over there, rather than repeating the query. On -1 I return early, because inserting with an invalid calendar id would be worse than doing nothing.

Other code may still look the local event up by the server unique id. That needs a check, since the row id will no longer match it.

Tests should pin down two things. The copied event carries the calendar id the provider reports, which is not 1. And the copy succeeds even when a row with the provider's id already exists in the store.